The small callback and listener classes around ProActivity use placeholder names such as `n` and `bl` for their parameters and locals. Anyone tracing what a dispatcher does has to guess what those values mean. Give them names that say what they carry, without changing behaviour.

In ProInvoker, the constructor takes an int called `n` and stores it in `action`. `invoke` unboxes its argument into a boolean `bl` before it switches on `action`. Action 0 falls through to `ProActivity.onDismissResult`, and any other value returns `ProActivity.onBackResult`. Both calls receive `bl`. Because the cast to Boolean happens before the switch, a null or non-Boolean argument fails whatever the action is. The names are the only thing unclear here. I rename the parameter `action` to match the field, and the local `shown`, which is probably what the boolean reports.

This is a pure rename. Only identifiers change, so the dispatch order, the unboxing point and the `this.activity` assignment stay exactly as they are. The same cleanup applies to the sibling classes so their naming stays consistent: ProActionRunner, ProClickListener, ProActivityRunnable, FifaApplyInvoker and EmojiApplyInvoker. Existing tests should pass unchanged. A test worth pinning down checks that action 0 reaches onDismissResult and that other values reach onBackResult.